When photo access is denied from the Home screen, the follow-up dialog that offers to grant it probably does not build. It points at message and button strings that do not match the names the app's resources use. The dialog should show the app's existing permission, grant and cancel texts, so users can still reach the permission settings.

The dialog in `HomeActivity` is guarded by `!mActivity.isDestroyed`. It is built with `AppCompatAlertDialogStyle3`, and its message comes from `getString(R.string.allow_permission)`. Its buttons use `R.string.label_grant`, wired to `ContactOrHomeDialogListener(this, 1)`, and `R.string.label_cancel`, which just dismisses the dialog. Those ids probably do not match the app's resource names, which look like `permission`, `grant` and `cancel`. I still need to check the strings file to be sure of the exact names and texts. I would rather point at the existing strings than add new resources that duplicate them. Passing the resource id straight to `setMessage` behaves the same as calling `getString` first, so I use the simpler form. The listener, the dismiss on cancel, the style and the destroyed-activity guard stay exactly as they are.

A Robolectric test should cover the path end to end. It taps the collage entry without the permission and checks that `READ_MEDIA_IMAGES` is requested. It then feeds a denied result to `onRequestPermissionsResult` and asserts that the latest dialog is showing. Finally, it clicks the positive button and checks that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the app's package name.